The logger type in sscore is called `Logger2`. The name says nothing about what the class is. Every caller across the app, including ExoPlayerHelper, declares and casts to `Logger2`. The class should be renamed to `TaggedLogger`, since callers name it directly. Logging behaviour must not change.

Right now ExoPlayerHelper holds a static `Logger2` field. It gets that field from `CommonHelper.loggerFor` with a configure lambda that does nothing, and it imports `Logger2` from the sscore package. The type appears in many places. `CommonHelper.loggerFor`, `getLogger` and `logMessage` use it in their signatures. `getLogger` and `logMessage` also use its static `loggers` map and cached `minLevel`. AppContextHolder constructs it directly. The `logger()` accessors on NetworkState and ActivityTracker, and several lazy delegates in SsCore, AppPropertyStore and PackageSignatureHelper, cast to it. I could add a typealias or a deprecated subclass so old code keeps compiling. But the class is internal and every usage is in the project, so a straight rename is cleaner and leaves no second name behind.

In this file the change is just the import and the field type. The separate import group above it becomes a single `TaggedLogger` import, and the field keeps its name, modifiers and `loggerFor` call. Because `loggerFor` derives the logger name from the lambda's class name, the logger names stay the same. Anything that refers to `Logger2` by string still needs a look, for example ProGuard rules or reflection. A clean build is the real check. It should also confirm that `getLogger` still returns the same instance per name.